The settings screen only links to the reading settings. Users have no way from there to change which home screen style the app uses, so picking a different home layout is unreachable once set. Settings should also offer a way to choose the home style.

Right now GeneralPreferenceFragment builds its preference screen in code with a single Preference titled R.string.settings_leitura, whose intent opens FontMainActivity. The home-style chooser, EscolherVersaoActivity, already exists, but nothing in settings points to it. I'll add a second Preference the same way, with an intent to EscolherVersaoActivity and a new title string, settings_menu. The screen is built programmatically rather than from an XML preference file, so appending another entry in code keeps it consistent. isValidFragment still allows only GeneralPreferenceFragment, and that's fine because the new entry is an intent-based preference, not a fragment. I'll also update the class comment to mention the new link.

Besides the code, settings_menu has to exist in the string resources, probably in every locale the app ships. A test should open the settings fragment, find the second preference, and check that its intent targets EscolherVersaoActivity, while the first still opens FontMainActivity.